Offering a crystal at the Forgotten Altar when my respect with the fountain ghost is already maxed still costs me the crystal in survival, and it also puts the ghost on cooldown even though nothing is gained. The same happens whether the ghost stands on top of the altar or at the altar's own position. When respect cannot rise any further, the offer should leave the ghost and my inventory untouched. Until then, players can lose crystals for no benefit and be locked out of interacting with the ghost for no reason.

The right-click handler has two parallel branches. One finds the nearest ForgottenFountainghostEntity in a box around one block above the altar, and the other finds one at the altar's own position. In each, once the ghost's persistent "respect_cooldown" reads 0, the code immediately sets that cooldown to 1 on the nearest ghost. It then removes one item of the held stack's type from the player's inventory when checkGamemode passes and the entity is a Player. The existing comment in the first branch already says the problem plainly: the cooldown is set before the respect cap is checked, so a ghost gets marked and a survival player loses the crystal even when respect is maxed.

The cause is ordering. Besides the gamemode and Player checks on the item removal, the only thing guarding the cooldown write and the item removal is the cooldown check itself, with nothing about forgotten_love. I'll compute a local _canRaise at the top of each branch from the player's capability (falling back to a fresh PlayerVariables, as the surrounding code does), true when forgotten_love is at least -2 and below 2. That range is meant to match the cap the respect-raising code uses. I still need to read that code to confirm the exact bounds so the two don't drift. I'll evaluate it once, up front, and not re-read the capability at each use site. The raise itself probably changes forgotten_love later in the branch, so a check made after the item removal or the raise could give a different answer than the one made before the cooldown write.

I could move the whole cooldown-and-consume block inside the existing cap check, but that means restructuring long generated-style nested expressions in two places, with more risk of breaking the flow. Gating the cooldown statement with if (_canRaise) and adding _canRaise to the gamemode condition keeps every other step as it is. I'll also reword the comment so it describes the new behaviour rather than the bug.

On edge cases: at exactly 2 the offer does nothing, and just below 2 it still charges and sets the cooldown, which is the intended last raise. Values below -2 also fail the guard, so if the raise logic treats those differently, the bounds need revisiting. Creative players were never charged, since checkGamemode already excluded them, and they stay that way. Both branches need the identical guard. If I fix only the y+1 one, the bug stays for a ghost standing at the altar's position.

A test should place a ghost at each of the two positions with cooldown 0 and a survival player holding a crystal. At forgotten_love 2, it should assert that the ghost's respect_cooldown stays 0 and the crystal count is unchanged. At 1, it should assert that the cooldown becomes 1, one crystal is consumed and respect rises. It should also confirm that a creative player is never charged at any value.